Trip-plan logic is split across two service classes, `TripPlanService` and `TripPlanService2`. Callers such as the location, date-range and preference screens have to know which one holds which call. We want a single trip-plan service that every screen uses. That removes the confusion and makes it easier to keep the request, replan and map-building behaviour consistent.

Right now `RouteLocationActivity` replans through `TripPlanService2.replanTripPlan(tripPlan.id, parameter, new RouteSaveCallback(...))`. `EditCityActivity` already imports both classes, using one for some things and the second for others. The cause is simply that plan-related helpers sit in a second class. I'm folding `requestTripPlan`, `replanTripPlan`, `buildInterCityMapInfos` and `findDuplicateTourCity` into `TripPlanService`, keeping the same signatures so callers only swap the class name. I'm not leaving a forwarding shim in `TripPlanService2`, because that would keep the split alive.

In this activity the only edits are the import and the replan call. The same swap is needed in `SavePlanClickListener`, `DateRangePickerActivity`, `TravelPrefChooseActivity`, `TravelPreferenceActivity`, `TripPlanAdapter` and `EditCityActivity`. Any remaining `TripPlanService2` references still need a search before the old class goes away. A test should check that `replanTripPlan` still sends the plan id together with the parameter serialized as one JSON string, and still parses the response as `TripPlan`.